The profile page doesn't refresh after an edit is saved. Back from the edit screen it still shows the old name, email and phone until it is reopened. The email it shows is read straight from stored preferences. Now that name, email and mobile are stored encrypted, that raw read no longer gives readable text. The profile should show current, readable details as soon as the user comes back.

Right now ProfileActivity calls profileLoader.load() only once, when it is created. Going back from ProfileEditActivity resumes the same instance, so nothing reloads and the old values stay on screen. The email field also reads the "email" key by casting sharedPref.secondary to SharedPreferences. setLoginDetails now encrypts name, mobile and email, so that raw read would show ciphertext. The fix is to read through sharedPref.getEmail(), which decrypts. The cast and the SharedPreferences import then go away. ProfileEditActivity needs the same switch to getName, getEmail and getMobile for its fields.

For the reload, I'll check AppConfig.profileUpdated in onResume. If it is set, I clear it and call profileLoader.load(). Reloading on every resume would also work, but it hits the server each time the screen comes forward, including the first resume right after onCreate. The edit flow probably still has to set the flag on a successful save, and I need to confirm that. A test should sign in with remember-me, save an edit, and check three things: the returning profile shows the new name, the form shows the new values, and the next launch signs in with the new email.